When the user taps the notifications onboarding card on the home screen, the app opens the notifications onboarding. It should then record that the card was clicked. Today the flag is written under the general onboarding-notifications key. It needs to be the card-click flag in the device preferences so later checks see it.

HomeOnboardingNavigation first navigates to onboardingNotificationsFragment. It then takes settings from fragment.viewModel.value and calls edit() on devicePreferences. It writes true under preferences.onboardingNotificationsKey with apply(). That key describes the onboarding as a whole, not a click on the home card, so the wrong fact is stored. I want the write to go to devicePreferences.hasClickedCardNotificationsKey. I will read settings through fragment.sushiViewModel, which is probably how the home fragment reaches settings elsewhere, and edit the underlying devicePreferences.preferences object directly. The card composable and the HomeFragmentItem wrapper change alongside this, so I still need to check how this navigation class gets wired into the card's onClick.

I keep the existing order: navigate first, then store with an asynchronous apply(), setting true on every call. Repeat taps only rewrite the same value. A test should tap the card and confirm two things: navigation targets onboardingNotificationsFragment, and the card-click key in device preferences reads true. The old onboarding key should stay untouched by this action.